On the all-talkers page, the "人气讲师" section heading takes the server's dark colour, 0xFF333333, so it does not match the "全部讲师" heading. Both headings should be white on the page's dark background so the sections look consistent and readable.

The test today pins the popular-talkers heading to 0xFF333333, with a note saying the server's colour is used rather than white. That treats a colour coming from the server as correct, but it leaves the two section headings looking different. The intended design is for the title binder to draw headings in white on the page's dark background. I will have the popular section's heading use the binder's white instead of the server-supplied colour. The page background has to be dark, or white headings would not be readable. Other screens probably need the same pass: the casting controller's seek bar should show its unplayed track in white on the black player.

The test should take the decor view once. It should check that both "人气讲师" and "全部讲师" are Color.WHITE. It should also check that the decor view's background is a ColorDrawable with luminance below 0.5, so white text cannot pass on a light page. The existing pause/stop/destroy cleanup stays as it is.